GetExtPublicKeyListState posts its success and failure replies as the bare integers 1800 and 1801. A reader can't tell what these mean, and they can drift from the values the controller handles. The replies should use the shared named message codes that the other state classes are moving to.

When the public-key list operation ends, GetExtPublicKeyListState sends its result back through sc. On success it sends message 1800 with the list stored under "sm_result_pubx_list". On failure it sends 1801, with errCode as the argument on one branch and without it on the outer branch. These numbers are the same values that GetExtPublicKeyState uses for its public-key responses. Repeating them as literals in each state makes them easy to mistype and hard to trace to the handler that reads them.

I will import the Control class and replace 1800 and 1801 with Control.MSG_RESP_GET_PUBLIC_KEY_SUCCESS and Control.MSG_RESP_GET_PUBLIC_KEY_FAIL. I'm reusing the existing get-public-key codes rather than adding list-specific ones, because that keeps the message values the receiver sees unchanged. The bundle key and the errCode argument stay as they are. A test should confirm that the success path still delivers the list under "sm_result_pubx_list". It should also confirm that both failure branches send the fail code, one with errCode as the argument and one without.